The client list window's controls pass the literal 2147483647 to setTailleMax as their "no maximum size" value. Only one of these calls carries a comment explaining that the number is the largest int. Every other occurrence is a bare magic number that a reader has to recognise or look up. The same pattern appears in the other window classes, such as the formats and visitors screens. I want every one of these calls to read clearly as "unbounded" without relying on a comment, so the intent is obvious and stays uniform across windows. Behaviour must not change.

Every control set up in the client window's initialisation sequence calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That covers the looper bound to qry_cliente, the arrow image, the domicilio, telefono and nombre labels, the imagen picture, and the map on plane 2. The number is simply the largest 32-bit signed int, used to mean "no upper bound on width or height". Only the looper's call has a comment saying so. The others rely on the reader knowing the value.

The problem is readability, not behaviour. A reader can't tell that 2147483647 is meant as a sentinel rather than a computed size unless they happen to recognise it. Because the same literal is repeated in many places, a typo in one occurrence would look just like a real value. Writing it as Integer.MAX_VALUE states the intent directly, and the compiler resolves it to exactly the same int. The arguments passed to setTailleMax stay identical at runtime, so no behavioural difference is possible.

One option is a named class constant such as an "unbounded" size. I'm not going that way: the value is already named in the standard library, and introducing a new identifier would mean adding it to each window class or to a shared base I don't control. Integer.MAX_VALUE needs no import and is universally understood. I also keep the call sites as they are rather than factoring out a helper. The surrounding initialisation code is a flat sequence of setter calls, and restructuring it goes well beyond a readability fix.

The existing comment on the looper becomes partly redundant. It currently explains that the literal equals Integer.MAX_VALUE. Once the call uses the name, that explanation is tautological, so I'll shorten it to say only that Integer.MAX_VALUE leaves the maximum size effectively unbounded. setTailleMin(0, 0) stays untouched, because zero needs no explanation. The anchoring, altitude and plane arguments also stay as they are, since they aren't part of this concern.

The same literal appears in the formats window, where other arguments are written in hex (0x3e8, 0xa) while setTailleMax uses the decimal literal. It also appears in the visitors window, which has its own explanatory comment on the nombre label. Both get the same replacement so the three windows stay consistent, and the visitors comment gets shortened the same way. I'll still search the rest of the project for any remaining occurrences of 2147483647 passed to setTailleMax, so none are left behind. Any occurrence that means something else shouldn't be touched blindly; it needs a look first.

Since the compiled constant is identical, there's no behaviour to pin down beyond "nothing changes". A reasonable check is that each affected window still builds and opens with controls laid out as before. A simple source-level check is also worth having: no setTailleMax call anywhere still uses the raw literal. That guards against the bare number creeping back in when new controls are added.